Markush enumeration ignores an R-group bridge when the R-atoms at its ends have no members of their own. Such a structure should give both forms: the R-atoms left as they are, and the bridge closed between them, taken once for the pair. When one end later gets members, those should be enumerated alongside the bridged form. The tests should also run with colouring on.

Right now findExpandable only picks an R-atom whose group index is valid and has at least one member. An R-atom that is only an end of a bridge is never picked, so its bridge members are never used. The expansion step has the same gap: it only loops over group members. It has no case for an R-atom that keeps its place. The search for the second bridge end, r2, checks the group id and single bonds. It does not check whether that atom was already reached through its own group, so a bridge could probably be offered a second time from the other end. My plan is to let findExpandable also accept an R-atom whose id appears in a bridge that has members. For a group with no members, or with no group at all, the expansion adds an unchanged copy and marks the atom's path with its own id so it is not picked again. The r2 search then skips atoms whose marker already holds their own id.

The test uses a para-disubstituted ring whose two R-atoms are joined by a six-carbon bridge with attachment points 1 and 2. It should first give the untouched root plus the bridged ring. After a Cl member is added to R1, it should give the Cl product with the other R-atom kept, plus the same bridged ring, once. The enumerate helper now turns colouring on. The marked but unchanged R-atoms then go through the colouring code. That code takes the group index from the last id in the path, which is probably -1 for a memberless group, so it still needs a look.